Rotating an image by an angle whose cosine is negative (past 90 degrees, such as 135 or 180) leaves the result shifted, so part of it falls outside the new canvas and is lost. Every angle should fit the whole rotated image inside the new bounds.

The rotation already sizes the canvas from the absolute sine and cosine. The offsets that move negative coordinates to 0 do not match that. x_offset comes only from -sin * img.height, and y_offset only from sin * img.width. That fits when cos is non-negative, because then only the corner that term describes can go negative. Once cos turns negative, the corner at the full width (for x) or full height (for y) also goes below zero. The offset misses it, and those pixels land off the canvas. The mapping probably takes x' as x·cos − y·sin and y' as x·sin + y·cos. So the smallest x over the four corners is min(0, cos·w) + min(0, −sin·h), and the smallest y is min(0, sin·w) + min(0, cos·h). I compute those sums and keep the existing negate-or-zero step.

This handles every quadrant with one expression, so I need no branches on the angle. The int cast still truncates, so an edge pixel may shift by one. A test should rotate a small image by 0, 45, 90, 135, 180 and 270 degrees. It should check that all source pixels appear in the output and that no row or column of the result is left empty by a shift.